The photo gallery test no longer holds up against the app's shipped configuration, whose news list is laid out by the n3k engine. The test opens an article by climbing from the headline to a RecyclerView row and calling performClick, which assumes the old list. It also triggers the gallery by reading a private provider field through reflection and calling the activity's interception method directly. The test should reach the gallery the way a reader does: tap the headline in the library, then follow the article page's photo link. That way it keeps checking real behaviour and stops depending on internal wiring.

Right now `openFirstArticle` finds the "Harbor reopens after storm" TextView, walks up its parents until one is a RecyclerView, and calls `performClick` on that row. The gallery test then calls `article.photoGalleryUrlIntercepted("harbor.png", articleAt(article, 0))`. The helper `articleAt` reaches the activity's private `newsFullArticlesProvider` by reflection to get the article. Both steps lean on details a user never touches. The other job tests are moving to the stock config served by `LocalServer.start()`, where n3k lays out the list. Under n3k the headline probably has no RecyclerView ancestor, so the parent walk can run off the top of the tree. And the n3k list reads taps from the touch stream, not from a click listener.

So I send a real tap instead. I take the title's global visible rect and dispatch ACTION_DOWN then ACTION_UP through the library window's decor view at the rect's exact centre. That goes through normal touch routing whatever layout engine is active. ArticleJobTest opens articles the same way, so it gets the same replacement and the two helpers stay alike. One thing to watch: if the title isn't on screen, `getGlobalVisibleRect` leaves an empty rect and the tap lands somewhere else. The headline is the first item, so it should be visible.

For the gallery, I find the WebView whose `lastLoadDataWithBaseURL` data contains "Harbor reopens". I don't just take the first WebView, because other web views may sit in the tree. Then I hand the page's photo URL to that view's client through `shouldOverrideUrlLoading`, the way a tapped link arrives. I use the full URL of the image on the local stub server, not the bare file name, because that is what the client really sees. This replaces the reflection, so `articleAt` goes away, and so does the RecyclerView import.

The test should pin down three things. `shouldOverrideUrlLoading` returns true for the photo link. The "photo_gallery" fragment then gets a view. Its ViewPager adapter reports 2 pages, and the paging checks that follow still hold. On the opening side, the tap must produce a started NewsArticleActivity intent.